The search dialog's view model factory still uses the older AndroidX Hilt assisted-factory contract, with its single-letter creation method. It also depends on a configuration type that has since moved. It should follow the project's own view-model creation contract, as other factories are being moved to, and depend on the current constants type. That keeps it consistent and lets it compile against the updated code.

Right now SearchDialogViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory and overrides a method named a that takes a SavedStateHandle. It holds providers for SearchDataSource, config.ConfigProvider and SearchItemMapper. It ignores the handle and calls get() on all three each time it builds a SearchDialogViewModel. Several sibling factories are moving to viewmodel.hilt.ViewModelCreator. This one should too, with its creation method named create, which is the name PlansViewModelFactory and HistoryTabViewModelFactory are moving to as well. The configuration dependency is now constants.ConstantsProvider, so the import and both generic provider types have to follow it. I'm keeping the field and parameter name configProvider so the change stays small, even though the type name no longer matches it exactly.

Behaviour must stay the same: a fresh view model per call, dependencies resolved at call time rather than at construction, and the handle unused. The @Override annotation will show whether create matches the new interface's method. Whatever calls a on this factory, and the binding that registers it, probably needs updating, and the injected ConstantsProvider needs to be bound. A test should call create twice with a SavedStateHandle. It should check that each call returns a separate instance and calls get() on every provider once per call.